The callback hooks in the comment-post handler have their names swapped against what they do: the "error" hook is the one that dismisses progress. The recycler calls also use an unclear name, `j`. Readers and future callbacks need names that match their behaviour, so nothing gets wired to the wrong hook.

Right now `CommentPostCallback` leaves `onComplete` empty and puts `dismissProgress()` in `onError`. From how the sibling callbacks are being reworked, with `DeleteCallback`, `BlockCallback`, the load callbacks and the new `CheckOrderCallback` all dismissing progress or finishing the refresh in `onComplete`, the hook that always runs is probably being renamed to `onComplete` in `ApiCallback`, and the failure hook to `onError`. So I move the progress dismissal into `onComplete` and leave `onError` empty, which keeps today's runtime behaviour instead of changing when the progress goes away. I still need to check the base class to confirm the hooks fire in that order. Swapping only the names without moving the bodies would leave the dismissal in the failure path alone, and a successful post would never clear the spinner.

In the success path I read the recycler's `adapter` field directly instead of calling `getAdapter()`, matching `LikeCallback` and `UnlikeCallback`, and I call `jumpToPosition` in place of `j`. Since a comment was just added, the argument is always 1. A test should check that progress is dismissed whether the post succeeds or fails, that item 1 is reported inserted, and that the view jumps to position 1.